The audio item delegate colours its title text shadow with a helper whose name is unclear (b_2.b, imported from android.support.v4.a.a). I want it to use the ordinary, readable support-library call for fetching a colour from resources, so the code is understandable and maintainable.

Right now the holder in AudioItemDelegate sets the title's shadow layer through b_2.b. It is called with the view's Resources, AppResources.ColorRes.ghost and a null theme, and it returns the ghost colour. That signature fits ResourcesCompat.getColor(Resources, int, Theme). I'll swap the import for android.support.v4.content.res.ResourcesCompat and make the same call. The radius from DisplayUtils.dpToPx(2, …), the zero offsets and the null theme all stay exactly as they are, so the shadow should look the same.

The other places that use the same helper, DiscoverItemDelegate and BaseSoundActivity, move to ResourcesCompat in step. No file should be left importing android.support.v4.a.a.b_2, because its origin is unclear and a leftover reference could break the build. Before that I'll check the rest of the project for remaining uses. No behaviour changes, so a build plus a quick look at the title shadow colour on an audio item is enough to confirm it.